The response adapters that embed a fragment alongside __typename don't line up with the fragment adapters and model classes anymore. They import flat or dollar-named fragment adapter objects, call read/write helper methods named per fragment, and build models with a `typename` parameter. The fragment adapters now expose a nested per-fragment adapter with the usual fromJson/toJson. The models name the property `__typename`. Every embedding adapter should follow that one shape so the project compiles and the adapters read the same way.

In this adapter, fromJson reads __typename in a first pass and rewinds. It then hands the same buffered object to SessionFragmentImpl_ResponseAdapter_SessionFragment.readSessionFragment, because the fragment's fields sit flat next to __typename. toJson writes __typename and then calls writeSessionFragment into the same object, with no nested wrapper. The names don't fit the current layout. The fragment adapter is now reached as SessionFragmentImpl_ResponseAdapter.SessionFragment, a nested object with the standard Adapter entry points. RegisterUserMutation.RegisterClient probably now takes `__typename`, not `typename`. The sibling adapters for LoginOAuth, OrderInfo, OrderList, Widgets, Autocomplete and Advertisement have the same mismatch, each in its own spelling: underscore-flattened, backtick-dollar, or already nested but with custom method names. So I'm fixing them all in one pass.

I only rename. I import the outer SessionFragmentImpl_ResponseAdapter, call its nested SessionFragment.fromJson/toJson, and switch the constructor argument and property access to `__typename`. I could keep thin read/write wrappers, but they would duplicate the standard Adapter methods. The behavior stays exactly as it is: the rewind still depends on the caller's obj(true) buffering, and a missing __typename still fails on the `!!`. A round-trip test should pin this down. Read a flat object with __typename plus the session fragment fields, write it back out, and confirm the JSON stays one flat object.